The static helpers in HttpUtils reach standard Kotlin runtime behaviour through a layer of project-local types with unclear names: j_2, p, FunctionArity, TextMatching, PrefixMatching, RegexPattern, IntSpan, EmptySetHolder, CoroutineLauncher, ExecutionContext and el.d_2. This makes null checks, string matching, ranges, coroutine setup and function invocation hard to read and review. Other screens are already moving to the standard library types. I want this class to use the Kotlin standard library and coroutine types directly, with no change in how any helper behaves, so the code base has one vocabulary for these basics.

Today every helper in this class goes through an indirection whose name says nothing about what it does. Parameter null checks are j_2.f and return-value checks are j_2.e. Equality is j_2.a and char comparison is j_2.h. A two-argument function is the type p and is invoked through r, after FunctionArity.check(2, fn). String work goes through TextMatching and PrefixMatching, regex through RegexPattern, the 2..36 radix range through IntSpan, the empty set through EmptySetHolder.INSTANCE, and the default charset through TextCharsets.DEFAULT. Coroutine code takes ExecutionContext and el.d_2 and uses CoroutineLauncher both to create an unintercepted coroutine and to add a suppressed exception. The neighbouring composable screens are switching to Intrinsics, Function0/1/2/4, Lambda and Unit, so this class is now the odd one out.

The approach is a one-for-one swap onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, TypeIntrinsics, StringsKt, Regex, IntRange, EmptySet, CollectionsKt, MapsKt, Charsets, ExceptionsKt, IntrinsicsKt.createCoroutineUnintercepted, CoroutineContext and Continuation. I do not want a thin local wrapper over those calls. That would only rename the indirection, and the other files already reference the standard types directly, so the public signatures here have to line up with them anyway. The messages passed to the null checks, such as "singleton(element)", "<this>" and "toString(this, checkRadix(radix))", stay exactly as they are.

Argument order is the part that needs care, because several old helpers took their arguments in a different order from the standard call. CollectionsUtil.getOrNull(0, parts) becomes CollectionsKt.getOrNull(parts, 0). FunctionArity.check(2, fn) becomes beforeCheckcastToFunctionOfArity(fn, 2). CoroutineLauncher.createUnintercepted(predicate, predicate, block) becomes createCoroutineUnintercepted(block, predicate, predicate), so the block is the coroutine body and the YieldingIterator serves as both receiver and completion. The old TextMatching.indexOf calls carry a trailing 6 or 4, which is probably a defaults mask. The standard indexOf takes the start index and ignoreCase explicitly, so that trailing value goes away. Regex.split needs an explicit limit of 0, meaning no limit, to keep whitespace splitting unchanged.

Some values need checking against the old behaviour. orDefaultCharset moves to Charsets.UTF_8, which is only right if TextCharsets.DEFAULT was UTF-8. That is probably the case, but I want to confirm it. setOf must still return the shared empty set for zero elements, a checked singleton for one, and a LinkedHashSet for more. MapsKt.mapCapacity should match whatever sizing CollectionUtils.capacityFor used. The "lastIndex" loop in notifyPoolingContainers now uses CollectionsKt.getLastIndex, which gives -1 on an empty list, so the loop still does nothing in that case.

The signature changes ripple outward. executeCoroutine and setIfChanged now take Function2. handleCoroutineException takes CoroutineContext. acquireCancellableContinuation takes Continuation. Every caller that passed p, ExecutionContext or el.d_2 needs a look, including ExceptionHandling.handle, which receives the context. The lambdas in the other screens already implement Function2 with invoke, which fits. Once nothing else references the old helper classes, they can probably be dropped.

Tests should pin behaviour rather than structure. For toCanonicalHost, cover a bracketed IPv6 literal, an unbracketed one, a host containing a space or '#' (returns null), and a label of 64 characters. For checkHeaderName, check that '\n' is reported with the two-digit hex code 0a. checkRadix2 should throw for 1 and 37 and accept 2 and 36. For initialsOf, "Ada Lovelace" should give two initials, and a single word should give its first two characters. addHeader should trim the value, setOf should be tested at sizes 0, 1 and 2, and executeCoroutine should turn a throwing block into FailedState.